The VPN test names in InterstellarVpnTest begin with prefixes like j47, j48 and j49. These look like numbering from an outside checklist and mean nothing to someone reading the tests or a failure report. The names should describe only the behaviour each test checks, so the tests read clearly and stay stable if any numbering changes.

Three tests in InterstellarVpnTest carry prefixes: j47VpnScreenShowsTheSeatsSetsThePickedRegionConnectsAndDisconnects, j48ShareVpnOffersTheAdminInviteAndALinkWithTheNickname and j49LauncherShortcutTurnsTheVpnOnAndOff. The prefix does no work. The rest of each name already says what is checked, and the numbers probably point to an item list kept elsewhere, which would leave these names wrong if that list is renumbered. I drop the prefix and lower-case the first letter of what remains. The bodies stay exactly as they are: the prepare-result setup, the viewModel calls, and the notification-permission grant in the launcher shortcut test.

I could keep the numbers in a comment or a display-name annotation, but that preserves the same link to outside numbering that I want to remove. No other test file changes along with this one, so I rename only these three tests. Nothing new needs a test here. I only need the renamed tests to still compile and run, and I should look for any test filter or script that selects tests by the old names.